The filter screen reads its starting values from the saved preference object through old field names: maxDistance, extraOption and interests. The preference model now names these fields distance, onlyOnline and tags, and other screens have moved to the new user and like names too. The filter screen has to seed its distance slider, online-only toggle and interest list from the renamed fields so it builds and shows the user's saved choices again.

In FlameScreens, the filter composable remembers one state per control, keyed through the composer. Each is seeded from prefs when prefs is non-null. Otherwise it uses a default: distance 60, the extra option off, and an empty interest list. Distance is read from prefs.maxDistance and widened to float. The boolean comes from prefs.extraOption. Interests come from prefs.interests, falling back to r3.t_2.d when prefs or the list is null. The preference model now exposes distance, onlyOnline and tags instead, so these reads no longer match it. I am only changing the field names. The float cast, the null checks, the defaults and the fallback all stay as they are, so prefs being null and tags being null still behave as before. The toggle is really an online-only switch, though the local state is still called extraOptionState. I'll leave that name unless renaming it is cheap.

Other callers of the old names, such as the age fields read nearby, still need a look in case they were renamed as well. A test should give the screen prefs with a set distance, onlyOnline true and some tags, and check that the initial states match. It should also check that null prefs and null tags give the defaults.